Zero-argument callbacks in the compose lambda classes are typed as the project's own `Computable` interface. That keeps them from interoperating with the standard Kotlin no-argument function type. Composable functions and lambdas that take or produce plain Kotlin `() -> Unit` callbacks cannot be passed through these dispatchers cleanly. The mismatch shows up in the constructors, in the casts inside `invoke`, and in suspend lambdas that call `compute()`. Callback parameters across these classes should use the standard Kotlin zero-argument function type consistently. Callers could then hand over ordinary Kotlin lambdas, and the dispatch code would agree with the composables it calls.

`DelegatingLambda` is a single `Function2` whose `kind` field picks one of several composables to call. Its constructors store a mix of objects and one boolean. In `invoke`, each case casts the stored objects back to the target's parameter types. Several targets take a zero-argument callback: `BriefCardUiKt.render`, `ChatSheetComposables.render`, `HealthMetricUi.ConnectorRow`, `ShareLinkComposables.ShareIconContainer`, `IconRenderer.render` and the default `TodayWelcomeComposables.render`. Today the code casts each of those slots to `Computable`. The typed kind-6 constructor and the generic constructor also declare their callback parameter as `Computable`.

The root issue is that `Computable` is a separate interface from `kotlin.jvm.functions.Function0`. An ordinary Kotlin lambda does not satisfy it. Anything that produces a `() -> Unit` has to be adapted before it can go into these fields, and the composables on the other side probably expect `Function0` as well. I want a single type end to end, so I'm moving the callback slots to `Function0`. One alternative is to keep `Computable` and have it extend `Function0`. That keeps two names for the same thing and still leaves the `compute()` versus `invoke()` split. Another is to adapt at each call site, which spreads wrappers everywhere. Using `Function0` directly is the smaller and clearer change.

The change in this file is mechanical but has to be exact. I add the `Function0` import. The kind-6 constructor's fourth parameter becomes `Function0`, as does the sixth parameter of the generic constructor. Every `(Computable)` cast in the switch becomes `(Function0)` at the same argument position. Which `objN` gets cast must not move. For example, case 3 casts `obj5` and case 4 casts `obj6`, and those positions are what line the arguments up with each composable's signature. The storage order in the constructors stays as it is, since the switch reads fields back by position. Case 0 and case 5 take no callback of that kind, so they stay untouched. The `Function1` and `Function2` casts in cases 4 and 5 and the default case are also unchanged.

This cannot land alone. The same substitution is needed in `ModelListContent`: its `action` field, its kind-1 constructor, the casts in cases 0 and 1, and the `(Computable) clickValue` passed to `ModelServicesUi.ModelItem`. That last one means `ActionBinding` must itself be a `Function0`, which I still need to check. `ChatDownloadSuspendLambda` needs its constructor and `create` casts updated, and its `compute()` calls become `invoke()`. `NotificationSettingsContent` needs its kind-0 constructor and casts updated. The composables being called, such as `IconRenderer.render` and `TodayWelcomeComposables.render`, must declare `Function0` in those parameter slots, or the casts still compile but the calls won't match. Any remaining implementers or callers of `Computable` need a look, and so does whether the interface can be dropped once nothing uses it.

The edge case to watch is runtime casting. These objects flow through `Object` fields. If any site still builds a `Computable` that isn't a `Function0` and stores it here, the failure shows up as a `ClassCastException` inside `invoke`, not at compile time. The kind-6 typed constructor and the generic one are now narrowed to `Function0`, which catches direct callers. Sites passing through plain `Object` parameters still need to be searched.

For tests, I'd construct a `DelegatingLambda` for each kind that carries a callback, supplying a plain Kotlin lambda. Then I'd invoke it and assert that the callback reaches the right composable argument and fires when triggered. I'd also check that the default branch still handles kinds outside 0 to 6. For `ChatDownloadSuspendLambda`'s feedback path, a test should confirm the first callback is skipped only for `REPORTED`, and that the second runs after the toast.